On the vehicle damage screen, three things go wrong. If the activity is recreated, the camera result can come back with no image path or a stale row index, and the screen can crash. A failed photo upload leaves a non-empty photo value, so the row can be treated as if it has a photo. When the task's address data is missing, vehicle info and the exception list never load. All three should behave correctly.

In onActivityResult, a successful capture with request code 18 goes straight to FileUtils.getFile with exceptionListImageUrl and to carInspectionExceptionList.get(exceptionPosition). If the activity was killed and restored while the camera was open, the path field is probably null and the index may no longer match the list. That gives a crash rather than a skipped result. I'll extend the existing condition so it only runs when the path is non-null and exceptionPosition is below the list size. This matches the existing comment that a cancelled capture leaves the row's previous photo state alone, and it needs no new recovery path.

In the upload failure branch, the photo is set to the text "上传失败", which is really a status message. The comment above it says the photo is cleared during upload so saveOrNext rejects the row until a real upload succeeds. A non-empty failure string probably defeats that check. I'll set the photo to an empty string, and the failure text stays in the title, which is where it belongs.

In the data loading callback, the closing brace of the block that sets mTvAddress, latLng and address also wraps the delivery-task and exception-list code. So whenever that block's condition fails, the vehicle info and carInspectionExceptionList are never filled. I'll close the block right after address is set, so the rest runs on its own. I'm not re-indenting, to keep the change small. Tests should cover three cases. A null path or out-of-range index should be ignored. A failed upload should leave the row rejected by saveOrNext. The exception list should populate even when the address block is skipped.